The static provide methods in the Dagger factory classes wrap the result of `checkNotNullFromProvides` in an explicit cast to the return type, such as `(OkHttpClient)`. The cast adds noise and does nothing. We want these factories to return the checked value directly, with no cast and no change in behaviour.

`provideOkHttpClient` currently passes `NetworkModule.INSTANCE.provideHttpClient(...)` to `Preconditions.checkNotNullFromProvides` and casts the result to `OkHttpClient`. `checkNotNullFromProvides` is probably generic, returning the same type it is given. If so, the cast only repeats a type the compiler already knows. The sibling factories have the same pattern: Moshi, Retrofit, APIService, SocketClient, FirebaseRemoteConfig, the AppBindingsModule binders and others. I'll remove the cast in each of them so they read the same.

Inference only works if each module method's declared return type matches the factory's return type or is a subtype of it. The binder methods like `bindApiManager` and `bindSocketClient` need a look, to confirm they declare the interface type and not the concrete one. A few factories implement raw `dagger.internal.Factory`. There, the static methods still declare concrete return types, so inference should hold. A compile of all the touched factories, plus the existing injection tests, should confirm each still returns the same non-null instance.